The customer seminar queries still filter on the separate finished and marked flags, but the seminar entity now tracks its lifecycle through a single state column. The booked, finished and marked lists therefore no longer match the stored data. They need to read from that state so each list shows the correct seminars. This goes alongside aligning the other DAO queries with the renamed tables and columns.

Right now CustomerSeminarsDao picks booked seminars with IC_COLUMN_FINISHED = 0, finished ones with IC_COLUMN_FINISHED = 1, and marked ones with IC_COLUMN_MARKED = 1. Those are two independent booleans, so in principle a row can be both marked and finished, or booked and marked. The table now carries a state column (IC_COLUMN_STATE), and the three getters should be defined by it. Marked becomes state 1, booked becomes state 2 or 3 (I match both with IN, since both count as booked), and finished becomes state 4. Each list is then mutually exclusive. I still need to check what state 0 or any other value means. Rows with those values will appear in none of the three lists, and that should be deliberate.

The constant IC_COLUMN_STATE has to exist, and the CustomerSeminar entity must map that column. Wherever the old finished and marked flags were set, the code needs a look so it writes state instead. The schema change probably also needs a Room migration or a destructive fallback. Other DAOs are being moved to the new camelCase columns, and the course and asset tables to plural names, in the same pass, so the seminar queries should be consistent with those. A test should insert seminars with states 1 through 4. It should assert that getAllMarked returns only state 1, getAllBooked returns states 2 and 3, and getAllFinished returns only state 4.